The UI code types its no-argument callbacks with a project-local interface, `J2.a_2`. That includes click handlers, back and dismiss actions, and the lazy initialisers for remembered state. Everything else in these screens already uses the standard Kotlin function types (`Function1`, `Function2`). Because of this mix, a plain Kotlin lambda or `kotlin.jvm.functions.Function0` cannot be passed where these composables and restart lambdas expect a callback. The callers need adapters, and the signatures are harder to read. Every zero-argument callback across the screens and their restart lambdas should take the standard Kotlin `Function0` type, so callbacks compose with ordinary Kotlin code.

Right now `ListLambda` is a `Function2` restart lambda that switches on `kind`. It stores loosely typed `Object` fields and casts them back when invoked. Kind 0 recalls `ViewModelResolver.ShortcutRow` with three callbacks. Kind 1 recalls `ShortcutCard` with title, icon and onClick. Kinds 2, 4 and 5 recall `TrainTrackingScreen`, `TrainRunsScreen` and `StationRow`, each of which gets a dismiss-style callback in second position. Every one of those callbacks is cast to `J2.a_2`. Two constructors also declare `J2.a_2` in their signatures: the five-argument one that swaps first and second, and the four-argument kind-1 one.

The need is consistency. `Function1` and `Function2` already come from `kotlin.jvm.functions`, but the zero-argument case uses the project-local interface, whose single method is `b()` rather than `invoke()`. The home screen and `TrainScreenUtils` are moving their callback parameters to `Function0`. Examples are `ShortcutRow`, `ShortcutCard`, `HeroTab`, `StatusChip`, `LiveTrainsContent` and the return type of `rememberLocationPermissionState`. Once that happens, the casts here would no longer match the targets' parameter types. So this class has to change with them: the casts in kinds 0, 1, 2, 4 and 5 and the two constructor signatures become `Function0`, and the file imports `kotlin.jvm.functions.Function0`.

One option is to leave `J2.a_2` and add adapter wrappers at the call sites, but that keeps two callback vocabularies alive. I'd rather switch the type everywhere. The overload comment needs care. The five-argument constructor is chosen whenever the second argument is statically the callback type. After the change it will be picked for a static `Function0`. Because it swaps where first and second land, I need to make sure no caller that meant to use the other five-argument constructor passes something statically typed `Function0` second. Kind 0 calls `ShortcutRow` with `$onDismiss` first and `$onStationClick` second, so the argument order differs from the field order. That order has to stay exactly as it is, with only the cast types changing.

Other restart lambdas and holders need the same treatment: `StopLabelRecomposer.style`, `StatusChipContent.$onClick`, and the `LiveTrainsInitialState` initialisers that `LiveTrainsContent` casts to `Function0`. Every class instantiated into a slot that is later cast to `Function0` must actually implement `Function0`, or the cast will fail at runtime. That includes `LiveTrainsInitialState` and whatever object `rememberLocationPermissionState` stores as its request action. Anonymous objects, like `onRefresh` in `HomeScreen`, have to override `invoke()` instead of `b()`. I still need to search for the remaining `J2.a_2` users and any `.b()` calls on these callbacks.

A test should build `ListLambda` through each constructor with `Function0` callbacks and invoke it. It should check that kind 0 forwards the callbacks to `ShortcutRow` in the swapped order, and that kind 1 hands title, icon and onClick to `ShortcutCard` correctly. It should also confirm that kinds 2, 4 and 5 pass their callback through without a `ClassCastException`. Separately, a check on the `LiveTrainsContent` initialisers would confirm the remembered-state factories cast cleanly to `Function0`.